The click listeners for the keynote box and the header menu in PBaseLargeForeignActivity, and the Send button listener in FullWidthInputBar, live in classes with unclear dollar-suffixed names. The around-closures that invoke them reference those names, and the closure doc comments wrongly say they run handleBackClick. Give each listener a descriptive name and make the comments accurate, so readers can tell which listener does what.

BaseActivityAroundClosure1 takes the listener, the view and the join point from state and passes them to the static handleClick on PBaseLargeForeignActivity$1. Its doc comment says it runs handleBackClick on an activity, which does not match that call. The listener class is being renamed to KeynoteBoxClickListener. That means the closure has to cast state[0] to the new type and call KeynoteBoxClickListener.handleClick. I am also fixing the comment so it names the real target and describes state[0] as the listener. The same edit goes into BaseActivityAroundClosure2 for HeaderMenuClickListener, into FullWidthInputBarClickClosure for SendButtonClickListener, and into the new expressions in initViews.

The makeMethodSig calls still give the declaring type strings as PBaseLargeForeignActivity$1, $2 and FullWidthInputBar$3. I am leaving those strings as they are, because LiveAspect pointcuts probably match on them. A test should click the keynote box and check that the toolbar toggles. It should click the header menu and check that the toolbar hides before the slide menu opens. It should also confirm that LiveAspect still intercepts both clicks.